In the property log list, warehouse-in entries show the "[资产入库日期]" label in the wrong slot: it overwrites the borrow-date label instead of sitting beside the warehouse-in time. Also, when a record has no old department, its new department is not displayed.

In the branch that shows the warehouse-in date, the code sets tvPropertyBorrowTime to "无" and puts getWareHouseInTime() into tvPropertyReturnTime. The label, however, is written into tvPropertyBorrowDate. So the "[资产入库日期]" caption lands next to "无", and the column that holds the real date has no matching caption. The fix is to write the label into tvPropertyReturnDate so it pairs with the value. I leave tvPropertyBorrowDate's visibility call as it is, and its own text still needs a look.

In the department block, an empty getOldDepStr() sets tvPropertyDepartment to "无" but never fills tvPropertyDepartmentBlue. The else branch does fill it, so in a recycled view the blue field probably keeps a stale value from another row. I set it from getNewDepStr() in the empty branch too. A test should check that a warehouse-in item puts the label beside its time, and that an item with an empty old department shows "无" alongside its own new department.